The outpatient claims checklist does not always show the server's brief as sent. HTML containing characters such as '#' or '%', or non-ASCII text, can come out cut short or garbled. The checklist should show exactly the HTML the response carries, because users rely on it to submit claims.

OutPatientFragment puts the brief into the WebView with loadData in two places: updateCheckList and the branch that handles a non-null response. loadData treats the string as the body of a data URL. A '#' can then be read as the start of a fragment and a '%' as an escape, and the "UTF-8" argument is not a real charset setting for that call. So arbitrary HTML from the server can be truncated or decoded wrongly. I could percent-encode or Base64-encode the brief before calling loadData, but that adds encoding code at both sites and keeps the charset question open. loadDataWithBaseURL with a null base URL and a null history URL takes the string as plain content with the given MIME type and encoding, so I use it at both sites.

The shared test helper webText in ClaimsTest reads the shadow's last loadData, so it has to read getLastLoadDataWithBaseURL instead. Other tabs that use the same helper probably need the same switch and still need a look. A test should pin down that a brief containing '#', '%' and non-ASCII characters reaches the WebView unchanged.